Deleting a transfer fails when the user recorded on it has an apostrophe in their name, such as O'Brien. The transfer should still be removed, and the history row should keep the exact user name, so archiving works for any user and the stock stays correct.

Right now `Supprimer_transfert` builds the archiving INSERT into `historique_transfert` by wrapping the user, machine, MAJ value and transfer code in single quotes inside the SQL text. The DELETE from `trensfert` is built the same way. A name like O'Brien closes the literal early, so the statement is malformed and the exception path is taken instead of returning 1. Doubling the quotes by hand would handle this one character, but it leaves every other caller-supplied value to the same fragile handling. Instead I'll pass user, machine, MAJ and Code as bound parameters through `executerRequete`, and use a placeholder for the code in the DELETE as well. The schema name cannot be bound, so I'll run it through `quoteIdentifier`. The date stays on `outil.add_date_bd`.

The test sets user "O'Brien" and a fixed `Date_Saisie` on the transfer before deleting it. It then asserts four things: the call returns 1, exactly one history row for T1 carries the user O'Brien unchanged, and, as before, the source stock returns to 10 and the transfer is gone.